The binding classes' constructors take their component parameter as `d3.l.d`, an opaque type whose name does not show what it is. This makes the bindings hard to read and to match with the data binding API. They should accept the standard `androidx.databinding.DataBindingComponent` type, so every binding class declares the same, recognisable component type.

Right now SearchBinding's public constructor and its private three-argument constructor both take `d3.l.d bindingComponent`. The public one passes it straight to `ViewDataBinding.mapBindings` with 6 slots and `sViewsWithIds`. The private one hands it to the `ClickableItemBinding` super constructor along with the mapped views. The name `d3.l.d` is unclear, and it differs from the type the data binding library documents for this role. I want every generated-style binding to declare `androidx.databinding.DataBindingComponent`. I will use the fully qualified name instead of an import, which matches how the sibling bindings are being changed.

This only works if the types line up. `mapBindings`, its `n` alias, and the super constructors such as ClickableItemBinding's still need a check that they accept `DataBindingComponent`. Any factory that creates these bindings must also pass that type. If `d3.l.d` is the same interface under another name, the change is purely nominal. Otherwise the bases and callers have to change in the same step. Slot counts and casts stay as they are. A test should inflate the layout and confirm each cast view lands in its expected slot.